The player sync code no longer builds. Several helpers it relies on have been renamed or moved to other classes. These include the movement-speed constants and lookup, the typed-value reader for variable entries, the chat-message sender, the update-mask decoder, and the player list and mask block readers. This file still calls them by their old names and locations. Please bring it in line with the current API so the client compiles again. Player updates must decode exactly as before: buffer positions, teleport vs walk handling, default directions, and echoing of forced chat for the local player.

Right now this class reaches into several places that have moved. For each variable entry in a player update it reads a type short, looks up a ValueType, then decodes through BitmapFont.instance.readValue and stores the result in info.varStore. Forced chat for the local player goes through ChatManager.addMessage. Movement compares the incoming code against 376976013 * MoveSpeed.teleport.value. When the code is not teleport, directions[index] gets code minus one. Reset paths fill directions with MoveSpeed.defaultSpeed.code. Spawn-state setup calls MoveSpeed.values(...) with an opaque int argument, and sometimes discards the result. The main read entry point hands off to PlayerListReader.read and ModeSelector2.readMaskBlock, and then checks the buffer position against the expected length.

The cause is a rename across the codebase. ModeSelector2 is now the movement-mode type, and what ByteReader2 used to store as a ModeSelector2 move type is now a Mode2 face direction. The value decoder now lives on BitmapFont.defaultStyle as decode. The chat sender is WeakIdentityMap.sendMessage. ByteReader2's mask routine is now decodeUpdate. I want to follow these renames at each call site. Shims under the old names would keep two vocabularies alive in a file that already has a lot of near-duplicate blocks.

The easy place to slip is the movement-mode fields. In the old code, teleport.value is the multiplied int in the comparison, and defaultSpeed.code is the byte written into directions. In ModeSelector2 the roles are swapped. The comparison needs MODE_E.code, and the directions fill needs MODE_C.value. I should check in ModeSelector2 that MODE_E is really the teleport mode and MODE_C the default, and that value is byte-compatible with the directions array. If I get these backwards, every walking player gets snapped into place, or stale slots start with a bogus direction. allModes() takes no argument, so the opaque ints passed to the old values(...) go away. The calls whose result was discarded stay as bare calls, in case the lookup has a side effect like lazy init.

For the list and mask reading, I will call syncPlayerListAlt and readMaskUpdates on this class in place of the two external helpers. I still need to confirm that both exist here with the same semantics. In particular, pendingCount has to be reset to zero before the list read, so only players flagged in this packet get mask blocks. The length check afterwards has to keep its exact meaning. Inside the mask routine, the widened mask (the extra byte shifted by 16 when bit 512 is set) must still be passed to ByteReader2.decodeUpdate unchanged.

Other call sites need the same treatment. BitmapFont.defaultStyle.decode has to accept the three-argument form used here (buffer, value type, int). AbstractCache gains a two-argument decode that forwards to readEntry, so I should check which one defaultStyle actually resolves to rather than assume. WeakIdentityMap.sendMessage has to take the same eight arguments as addMessage. The varStore keying by 1234861813 * id.hash stays as it is. The many duplicated update readers in this file each need the same edits, and missing one is the likely failure.

A test should feed a recorded update buffer containing variable entries, a forced-chat mask for the local player, a teleport move and a normal walk step. It should then assert four things: the varStore contents match, a chat message is sent only for GameHolder.manager, teleportTo runs only for the teleport code while other codes set directions to code minus one, and the final buffer position equals the expected length. A second check should confirm that after reset every directions slot holds the default mode's value and that spawnStates and both buffer arrays are cleared.